The custom album picker is unusable on Android M and later the first time it opens. After the user grants storage read permission, the screen shows a success toast and then closes, so they must reopen it. Once it does load, the grid thumbnails come out far too large for a three-per-row layout. Taps on images also stop selecting anything when more than one pick remains. After a grant, the picker should go straight to the album. Thumbnails should fit three to a row, and users should be able to select images up to their remaining allowance.

In onCreate, when READ_EXTERNAL_STORAGE is missing on M and later, the code only calls requestPermissions. It relies on initData to build the layout and data. In onRequestPermissionsResult, though, both the granted branch and the denied branch call finish(), so a grant never builds anything. The fix is for the granted branch to call initData() so the album is set up right away, while a refusal still shows its toast and finishes. I also need to rewrite the comment in onCreate, which currently says both outcomes finish the activity. One point still needs a look: initData must be safe to run from the permission callback, since it will now run there instead of only from onCreate.

In the adapter setup, imageAdapter is built with width / 4 and then immediately rebuilt with width / 1. The second assignment wins, so every item gets the full screen width. It looks like leftover debugging. I will drop that second construction and keep the width / 4 one, so setClickListener and setAdapter act on the properly sized adapter. A quarter of the width for three columns probably leaves room for spacing, so I will not adjust it.

In onItemClick, the guard `remainingCount <= 1 && remainingCount >= 0` only lets a tap through when remainingCount is 0 or 1. Any larger allowance silently ignores taps, which breaks multi-select. I will relax it to `remainingCount >= 0` and leave the deselect and slot-freeing logic below it unchanged. Tests should cover three things: a grant leads to a populated grid rather than a closed activity, a denial still finishes, and with several slots remaining, successive taps keep toggling selections until the slots run out.